Searching on the follow-up data screen does not line up with how the rest of that screen loads data. The search box should pick the child or school-child query the same way the click listener does, send the same section code and card index, and show results through the same loading path. That way typing a search gives the same list as the initial load.

In the text watcher's follow-up case, the query choice reads `followUpType`, `sec_code` comes from `prefs`, `card_index` comes from `cardIndex`, and results go to `fetchFollowUps`. The click listener does it differently. It uses `cardIndex` only to choose between `get_Followup_Child_Data` and `get_Followup_School_Child_Data`, takes `card_index` from `activity.index`, and reads the username from `prefs`. Its comment says `cardIndex` only picks the action name. So the watcher probably names fields that no longer match, or never matched, the activity. That makes search send a different card index, or fail outright. I still need to check the activity's declarations to be sure.

I want one convention everywhere, not a second set of fields kept for search. So the watcher switches to `cardIndex`, `index`, `session` and `fetchData`. `ApiResponseHandler3` changes the same way: it branches on `cardIndex` when parsing beans and passes `index` and `cardIndex` to `RecordCardAdapter`. Note that `cardIndex` must not be null, because `equalsIgnoreCase` is called on it. Both branches still send the same three fields. A test should check that search with `cardIndex` "1" sends the child action with `card_index` equal to `index`, and that any other value sends the school-child action.